The placement row click callback, like several sibling callback classes, uses the unclear `e3.Function0`/`e3.Function1` types and an `R2.Unit` singleton in place of the standard Kotlin function interfaces and `kotlin.Unit`. It should use the standard types, so it interoperates with Kotlin callers and matches the rest of the codebase.

PlacementActionCallback implements `e3.Function0`, stores its navigator as an `e3.Function1`, takes that type in its constructor, and builds its return value from `R2.Unit.INSTANCE` inside `invoke`. Kind 0 navigates with the event id, and every other kind navigates with the placement id. Both paths clear the pending delete. None of that behaviour needs to change. Only the types it is declared against do. I am replacing each of these with the fully qualified `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, rather than adding imports, because sibling classes such as ModerationActionCallback use that same qualified style. That keeps them consistent, and it avoids any clash with the other single-letter packages this file refers to, such as `U.MutableState`.

The same replacement has to go into every callback that shares these types: PlanFilterAction, ModerationActionCallback, LegacySeasonContent, PlanListContent and probably others. Otherwise callers that pass lambdas will mismatch. Any place that still constructs this class with an `e3.Function1` needs a look. A test should check two things. Kind 0 should invoke the navigator with the event id, and another kind should invoke it with the placement id. Both should clear the pending state and return `kotlin.Unit.INSTANCE`.